Two problems in the address list. Tapping the body of any address row shows an "out of range for delivery" error, even for addresses we can deliver to. That error should appear only for addresses that really cannot be delivered to. Also, when deleting an address that the server refuses to delete (for example, one already removed from another device), a "deleted" success dialog stays open. Only the server's error message should remain.

The row's parentL click listener calls Toasty.error with "خارج از محدوده ی ارسال" and checks nothing, so every tap reports out of range. The undeliverable case is the one where address.getDeliveryPrice() returns -1, so I will show the toast only then. A tap on a deliverable row will then do nothing. The radio button listener stays as it is.

For delete, onResponse turns the dialog into the "حذف شد!" success state as soon as any response arrives, before it checks the body's status. When the server refuses, the else branch shows the server's message as a toast but leaves the success dialog open. The null-body branch does the same with throwInternetConnectionError. Checking the status before changing the dialog would mean reordering the whole callback. The smaller fix is to call dialog.dismiss() in both failure branches so the success state closes again. The success path and the removal of the item from mDataset stay the same.

The tests should pin down three things. A tap on a deliverable row leaves the latest toast unchanged, and a tap on an undeliverable row shows the out-of-range text. Deleting an address the server already removed shows the server's message, no dialog is left showing, and the row count does not change.